Many screens still call API service methods by names that no longer match the service interface, such as getChannelUserList and deleteUserTrack in the client member list. Every caller needs to use the current method names so the app builds and each screen reaches its intended endpoint again.

The client member fragment loads its paged list, ten items per page, from the current page, sort field and status fields. It does this through getChannelUserList on ApiService. Deleting a clue goes through deleteUserTrack with a map keyed by wx_id, not by row id. The service interface is being renamed across the app: getUserListV3 and deleteTrack here, and createMiniQrCode, createQrCode, updatePassword and others elsewhere. Any call site still using an old name stops compiling. The fix is a straight rename at each call site. I keep the arguments, the wx_id key and the callbacks as they are. I won't add aliases in ApiService, because that would leave two names for each endpoint.

What I still need to check is that the new methods take the same parameter order and return types, since the callbacks expect String and the list types. I also need to search the whole project for leftover old names in files not yet touched. A test should confirm the list request still sends the accountOpened flag with the page and a size of 10, and that delete still sends wx_id.